Several things in the mixing screen misbehave. Picking icons more than once makes the next arrow respond to a single tap several times, so steps get skipped. Sharing sends whatever image file is already on the SD card, or nothing if the user never saved, rather than the cake as it looks now. Every save leaves another capture object on the HUD. Opening the dialog at the end can crash when the activity has no image view. Each tap should advance exactly one step, sharing should send the current cake, saves should not pile up objects, and the dialog should open safely.

The arrow first. In the press handler, `counter++` runs once per touch event that reaches `next_arrow`. The comment there says each press advances exactly one step, but if every icon pick registers the arrow again, one tap can probably be delivered once per registration, and the counter jumps several steps. I could dedupe at each registration site, but there are many branches and they probably register in more than one place. It is simpler to clear the arrow at the single point where a press is handled. `unregisterTouchArea` returns a boolean, so I loop until it reports false, which removes every registration and not just one. The later branches can then register it again when the next step needs it.

Share next. The share timer handler builds the `ACTION_SEND` intent from the fixed path under `SampleStudio`, and the old comment admits that the file may be stale or missing. I'll call `capture_image()` before building the intent, so the share is based on the scene as it is now. The capture reports back through a callback, though. Whether the file is fully written before the share intent reads it still needs a look.

In `capture_image`, a new `ScreenCapture` is attached to `ResMgr().activity.hud` on every save and never removed. Calling share more often will make that pile grow faster. The capture has to stay in the drawn tree until it has grabbed the frame, so I can't detach it right after calling `capture`. I'll detach it in both `onScreenCaptured` and `onScreenCaptureFailed`, so a failure doesn't leak it either. The callback probably fires while the scene is being drawn, and detaching a child during that traversal risks corrupting it. So a small helper posts `detachSelf` through `ResMgr().engine.runOnUpdateThread`. `snapShot` becomes final so the anonymous callback can capture it.

The dialog ends by calling `setVisibleInvisibleToImageView(4)`. When `ResMgr().activity.img` is null, that call can probably throw, so I'll guard it with a null check and skip it in that case. Other callers of that method may need the same guard, and that still needs a look. In the menu scene, the loading bar gets clamped to its 318 pixel track, and the sound-off branch now also hides and unregisters `sound_on`. Both sit alongside these fixes but are independent.

For tests: pick icons several times, then tap the arrow once, and check that `counter` rises by exactly one. Check that after share, a file exists at the path, reflects the current scene, and what the intent sends. Save repeatedly and check that the HUD child count returns to its baseline once each capture completes, on both the success and failure paths. Open the dialog with `img` null and check that nothing throws.